The Apollo-generated adapters alias CustomScalarAdapters to the opaque name A_2, so every fromJson and toJson signature reads poorly. Use the real type name in CanFriendUserQuery_VariablesAdapter and the other adapters, so the code is easier to read and search, and keep behaviour unchanged.

CanFriendUserQuery_VariablesAdapter imports CustomScalarAdapters under the alias A_2, and both overrides take customScalarAdapters typed as A_2. fromJson always throws IllegalStateException("Input type used in output position"), and toJson writes targetUserId every time. The alias buys nothing, because nothing else in the file collides with the name CustomScalarAdapters. Unlike the JsonReader/JsonWriter aliases f_2 and g_2, this one hides the type in the single parameter that every adapter shares. It is unclear why the alias was introduced. Dropping it makes the signatures say what they mean and lets a search for CustomScalarAdapters find these uses.

I remove only the A_2 alias and leave f_2, g_2 and U_2 alone to keep the change narrow. Since this is a pure rename at the source level, the compiled signatures are the same and the throw and the write order stay as they are. The same substitution goes across the other variables adapters in the package and the response adapter in the fragment package, and I probably need to grep for any leftover A_2 references. A compile is the real check. Any existing serialization tests should pass unchanged.